The widget rendering helpers have names that do not say what they are. "spacerModifier" is one example. The tag helper is called showHueTag in some places and renderHueTag in others. Callers across the widget columns should use one consistent, descriptive set of names. That way readers can tell what each helper draws, and new code does not keep adding to the drift.

In DetailsColumnContent, the column first draws a dashboard section through r.f_2.b. It then inserts a spacer by passing WidgetContent.spacerModifier() to p1.v_2.b, and draws a second section. When detailsFit holds and details is empty, it shows the "allDone" label as a lime tag through WidgetContent.showHueTag. That tag fills width and height when insightsFit is true and wraps height otherwise. The behaviour is fine, but the names are not. spacerModifier describes a type, not a purpose. InsightsColumn calls renderHueTag and renderSummaryCard for the same helpers that other columns call showHueTag and showSummaryCard. I am renaming the helpers rather than adding aliases, so there is only one name for each thing.

In this file the change is only at the call sites. spacerModifier becomes bottomSpacer and showHueTag becomes CategoryTag. Arguments, composer group keys and flags stay exactly as they are, so composition and layout should not move. The same renames have to reach SectionColumnContent, InsightsColumn and DashboardSectionLambda, where HueChip, HueDot and renderTitledCard also appear. Every remaining caller elsewhere probably needs a look too. A compile of the module is the real check. A rendering test of the details column should confirm that the empty "allDone" tag and the spacing come out the same as before.